The send-money screen no longer fits the shared base screen and helpers the other ebirr screens now use. Its overrides and calls use older names for the dialog, logging, permission, network/GPS and toolbar hooks, and the QR scan depends on an old barcode type. Scanning a receiver's QR code also never helps the user: a plain, unencrypted code is read and then silently thrown away, so the number must be typed by hand. The screen should build against the current base screen, and scanning a plain code should fill in the receiver's number.

Right now the send-money activity overrides hooks the base screen no longer declares: onNetworkStateChanged, onApiResponse, onGpsStateChanged and onRetryRequested. It also calls helpers by old names, such as DialogHelper.showLoader/hideLoader/dismissAlerts, AppLog.error/debug, setupToolbar, showPermissionSettings, and registerNetworkListener/registerGpsListener in onResume. The new BaseActivity implements ResponseListener and ConnectivityReceiver.ConnectivityListener, and its dispatcher calls onConnectivityChanged. The cashout screen already overrides onResponse and calls initToolbar, setNetworkListener, DialogHelper.showProgress/hideProgress/dismissDialog and AppLog.handleException/log. So this screen needs the same vocabulary, or it will not compile and will not get called.

Most of the work is renaming with no change in behaviour. The 936 and 937 branches keep their result-code logic exactly as it is. 2001 is success. On 937, 6000 shows the localized "user does not exist" text. 4005, 4001 and 7777 show a warning. Anything else shows an error. Only the helper names change: showProgress/hideProgress, dismissDialog, showSuccess/showWarning/showError. The empty-response early return stays. The permission dialog's callbacks become onNegativeClick/onPositiveClick. The negative path dismisses the dialog and handles the denial. The positive path re-requests READ_CONTACTS with code 5 and dismisses. The connectivity and location hooks map onto show/hide of the internet and location dialogs, and retry and error dismissal map to reloadScreen and hideErrorView. I follow the other ebirr screens and do not invent a new adapter layer. A compatibility shim in BaseActivity with the old names is possible, but it would keep two vocabularies alive.

Logging moves to Timber, and the scanner type moves to the Google Vision Barcode, whose payload is in rawValue rather than content. The merchant-payment and cashout screens already import that Barcode and Timber, so this keeps the three screens consistent.

The real behaviour fix is in the 9001 branch of onActivityResult. Today an unencrypted payload passes validate() and then hits a deliberate throw, which lands in the catch and only logs. The scan is wasted. Instead, a plain payload should put payload.getMerchantId() into numberEditText. The outer guard also matters. Everything sits under resultCode == RESULT_OK, and the scanner probably does not always return RESULT_OK even with a barcode in the extras, so I let request code 9001 through regardless. The intent-null and barcode-null checks then do the real gating. Other request codes still require RESULT_OK.

Edge cases in that branch: a null intent logs merchant_barcode_error as a warning, and a null barcode logs and returns. Flag "1" is still logged as unsupported and nothing is filled. An empty rawValue gives a null payload, and a missing flag gives a null from getEncryptionFlag. Both throw inside the try and are caught and logged, so the field is untouched. A failed validate() is caught the same way. In onResume, the old code registered a GPS listener. I need to check what the new BaseActivity offers for location events, and make sure onLocationChanged is still actually wired instead of registering the network listener twice.

A test should pin down a few things. A scan result with request code 9001 and a plain, valid payload fills numberEditText with the merchant id, even when resultCode is not RESULT_OK. An encrypted or malformed payload leaves it unchanged. A null intent or a null barcode does nothing beyond logging. The 936 and 937 responses still pick success, warning or error by the same codes, and 6000 still uses the localized message.